The personal fragment and several sibling fragments use local variable and parameter names that say nothing about what they hold. Examples are one-letter bundles, a bundle called `model`, callback parameters named `arg1` and `arg2`, and an error-code parameter called `msg` even though it is a status code and the message text arrives separately. This makes the click and callback code hard to follow and easy to misread. The goal is descriptive names throughout these fragments, with no change to behaviour, extras keys or user-visible messages.

In the personal fragment's onClick, the personal-info case builds a Bundle named `d`, puts `userDetailBean` under "BEAN", and starts PersonalActivity. The order-list case builds a Bundle named `model`, puts `OrderFragment.TYPE_NORMAL` under `OrderFragment.TYPE`, and starts OrderManagerActivity. The help case in the same switch already uses a clearer name, `bundleWeb`. The share listener overrides onError, onComplete and onCancel with parameters called `arg1` and `arg2`. Every ZResponseHandler onFailure override names its `ws_code` parameter `msg`, and two of them pass that `msg` to handlerError right beside `content`, which is the real text.

Nothing is broken in how this runs. The problem is readability, and one name is actively misleading. `msg` next to `content` suggests two strings, but one of them is a code. In onError, `arg1` and `arg2` hide that the second argument is an action and the third is a Throwable. A single-letter `d` turns up twice in this file with different contents: the user detail bean in onClick, and the permission bean in the company-manager branch.

I will rename only and leave all logic alone. The click cases each repeat a small bundle-building pattern, so a shared helper is tempting, but that would change structure in several fragments and mix a refactor into what should be a no-risk cleanup. I want every string key, every target activity class and every toast text to stay exactly as it is now.

Scoping needs care. All the cases of a Java switch share one block, so the bundle locals in onClick must not clash with each other or with the existing `bundleWeb`. For that reason I use `bundleInfo` and `bundleOrder` there rather than a plain `bundle`. The main-account branch that opens CompanyManagerActivity sits inside a separate callback, so `bundle` is free to use there. Renaming parameters of the anonymous listener overrides cannot affect dispatch, because Java does not match overrides by parameter name. I still need to check that `code`, `action` and `throwable` do not shadow a field these bodies read. From the bodies, they only use `mContext`, `userDetailBean` and the views, but I'll confirm that.

The same cleanup goes through the sibling fragments:
- the publish fragment's shared `b1` bundle;
- the `rh` request handles in the complaint and edit-phone fragments, which are passed to showLoadingDialog;
- the complaint fragment's loop variable `complain`, which currently shadows the outer `complain` bean, plus its `i`, `lst`, `img` and `str`;
- the edit-phone countdown parameter `second`, which its own comment says carries milliseconds;
- the `dialog1` remind dialog in the qiugou detail fragment;
- the capitalised `Count` array in the qiugou fragment, together with the doc comment and in-code comment that mention it.

For `Count`, every reference elsewhere in that class, including inside the posted Runnable, has to move to the new name too. Other fragments are probably being tidied in the same way and deserve the same shadowing check.

For verification, the main point is that behaviour is unchanged, so a clean compile is the first gate. A useful check is a test that clicks the personal-info and order-list rows and asserts the launched intent carries "BEAN" with the same user detail bean and `OrderFragment.TYPE` set to `TYPE_NORMAL`. Another should fire onFailure on the profile loader and confirm handlerError still receives the same code and content, with the silent flag still tied to `userDetailBean == null`. In the complaint fragment, a test should confirm that only checked tags and non-empty image paths reach the ComplainBean.